The parser and the query nodes use one type for everything that yields rows: a named table, a join chain, a parenthesized source, a set expression, a SELECT, and the subquery inside EXISTS or IN. Its current name, TableRef2, says "table reference" and carries an unexplained "2", so readers assume it stands only for named tables. That misleads anyone working on scopes, joins or subqueries. I want the type renamed everywhere to a name that says what it is, a source of rows. Parsing, plan building and execution must behave exactly as they do now.

Right now the parser threads a single type, TableRef2, through every FROM-side recursor. parseTableRef builds one through env.tableRef and registers it with registerSchema. parseTableFactor, parseJoinChain, parseParenSource and parseSourceOrSubquery return one, and so do parseTableTerm, parseJoinOperand, parseSetExpr and parseSelect. The EXISTS path and the quantified-subquery path pass one to the Environment factories. parseSetExpr calls hasStatement on it to decide whether a set operator may follow. So the value is sometimes a base table, sometimes a join, sometimes a whole query. Outside the parser, Cell keeps table, top and tableRef fields of this type and enters them into scope nodes, DeleteNode wraps one in a SelectPlan's sources array, and TriggerNode takes one and calls getTableRef on it.

The problem is only the name. "TableRef2" suggests a named table, and the "2" tells a reader nothing. Code that treats the value as a query, such as hasStatement or passing it as the query argument to newExpr, reads oddly under that name. I want a name that fits every case the parser produces, so I'll call it RowSource.

I could split the type instead, keeping a table-reference type for named tables and adding a separate one for derived sources. But parseTableFactor and parseTableTerm can return either kind. Cell stores whatever source was assigned. Environment.newSource builds joins from two operands of the same type. A split would mean casts or a new common supertype, and behaviour might change. Java has no type alias, so a plain rename across all declarations is the smallest change that fixes the reading problem and leaves the logic alone. I'll keep local and field names like tableRef and schema, and the getTableRef method that TriggerNode calls, so this step stays purely a type rename.

The rename spreads well beyond this parser. StatementParser's table, trigger, view, index, merge and drop-trigger paths declare the type. The abstract Environment factories take and return it: newSource, newExpr with a query, and newStatement with a table. DeleteNode needs it for its field, constructor and array creation, and Cell for its fields, assign, mark and enterSource. TriggerNode's constructor also changes. Beyond those, the class declaration itself has to move, which probably means renaming its file. The concrete Environment implementation probably needs changes too, and SelectPlan's sources field is probably typed as an array of it. I still need to check for any reflective or string use of the class name, any serialized form, and comments that mention the old name.

One edge case is a name clash. I have to make sure no class called RowSource already exists in the package or is imported from elsewhere, or references would quietly bind to the wrong type. Another is leftovers. A single missed declaration will fail to compile, which is easy to catch. A missed mention in a comment or string won't fail anything, so I'll search the whole tree for the old identifier afterwards.

For testing, the essential point is that nothing behaves differently. The build must compile with no remaining reference to TableRef2. The existing parser tests should pass unchanged, especially those covering natural and USING joins, parenthesized join chains, set operators and their precedence, EXISTS and IN subqueries, DELETE with a search condition, and trigger creation and drop. Checking that these parse to the same trees as before pins the rename down as behaviour-neutral.